The Widget base class and its subclasses use misleading method names. getHeight2() actually returns the widget's display rectangle. recycle2() releases resources. getWidth2() resets state. getCount() marks the widget for redraw. Readers and anyone writing new sprites are misled about what these calls do. Give these methods names that say what they do, with behaviour unchanged across all widgets.

In ShaderSprite, draw passes getHeight2() to canvas.drawBitmap as the destination rectangle, so that call returns the widget's bounds Rect, not a height. recycle2() nulls bitmaps, bounds2 and drawable, then chains to the superclass, so it is plainly the recycle hook. The other widgets follow the same pattern. ImageSprite, JoystickView, SliderSprite, BouncingLabel, TriStateButton and ToggleButton all draw their bitmaps to getHeight2() and override recycle2(). Several also override getWidth2(), which restores their initial state. TriStateButton and ToggleButton call getCount() after touches, probably to request a redraw.

I rename these consistently to getBounds, recycle, reset and markDirty. That covers the Widget declarations, every override, every super call and every internal caller such as SliderSprite's onTouchUp. Any missed override would stop overriding and silently skip cleanup. So every subclass, including ones I don't touch by hand, needs a look, and @Override annotations will flag stragglers at compile time. Comments that name the old methods, such as ShaderSprite's note about recycle checking for null, should follow. A test should show that recycle still frees bitmaps through subclass and base, and that drawing still targets the same bounds.